The background TCP service that polls the kettle is full of bare numbers. It uses -80 for the read-working-info command, 1 for the Wi-Fi LAN link type and for protocol version 1, 0 for a successful status and for "no link", and 5500 for the reply timeout. Nobody reading it can tell what these mean. The send side and the reply check must agree on the command code, and nothing ties them together. The other classes in the TCP path are being moved to named values, and this service should read the same way. Its behaviour must not change.

Today the heartbeat branch of the handler packs a read-working-info frame and sends it with the command code cast from -80 and a timeout of 5500. The response callback then handles two cases. On timeout, it stops the link and enters reconnect mode with 10, but only when the link type is 1. On a reply, it checks that cmdCode is -80, picks the old or the _New extractor depending on whether protocolId is 1, and broadcasts the working-info action only when retStatus.status is 0. The disconnect branch sets the link type to 0 before it resets the info and broadcasts. The comment there relies on that 0, because while the type stays 0 the Wi-Fi LAN check in the timeout path cannot stop the link a second time.

The trouble is that each of these numbers carries meaning that lives only in comments or in the reader's memory. The -80 is duplicated between send() and dealResponseData, and the comment says outright that the two must match. TCPTransRecvOperate, TcpTxRxBase and MyApplication are switching the same literals to names in FrameHandle, MyApplication and GlobalConstants. If this service keeps raw numbers, one of the two sides could drift and nobody would notice.

I will use the same names the other classes use rather than add local constants in this service. The command code, the protocol id and the success status belong to FrameHandle and its ExecuteStatus. The link types belong to MyApplication, since it owns getKettleTcpLinkType and setKettleTcpLinkType. The default response timeout is app-wide, so it goes in GlobalConstants, which needs a new import here. Declaring private copies would bring back the drift problem I am trying to remove. I am leaving the reconnect argument of 10 alone for now, because I have no shared name for it.

The main edge case is types. send() takes a byte command code, and cmdCode in the callbacks is a byte. The read-working-info constant therefore has to be a byte, or at least usable where a byte is expected, and its value must stay -80. Otherwise the reply comparison silently fails and no working-info broadcast ever fires. The timeout constant must equal 5500 so that heartbeat timing, which TcpTxRxBase also tracks, does not shift. The no-link and Wi-Fi LAN constants must stay 0 and 1. If they change, the ordering argument in the disconnect comment breaks and the timeout path could stop an already-dropped link.

Other code has to line up as well. The other classes now post handler messages by names such as WHATMESSAGE_KETTLE_CONNECT_SUCCESS and WHATMESSAGE_KETTLE_EXCEPTION_DISCONNECT on this service. I need to check that the service defines them with the old values 1 through 5 and that its handler's cases agree with them. I also need to confirm that every FrameHandle, MyApplication and GlobalConstants constant referenced here actually exists with the expected value. The broadcast action string stays a literal.

A test should pin down the values of the constants: the read-working-info code is -80 as a byte, protocol v1 is 1, the success status is 0, the link types are 0 for none and 1 for Wi-Fi LAN, and the default timeout is 5500. It should also check that a simulated reply carrying that command code and status 0 still produces the working-info broadcast, and that a timeout stops and reconnects only when the link type is Wi-Fi LAN.